The page loop in the PDF page decoder goes through a project-local range class and an iterator type whose name and accessor are unclear. It should use the standard Kotlin range and iterator types, so the loop over startPage..endPage is readable and uses a well-known API.

Right now the decoder builds an IntRange2 from startPage and endPage and casts the resulting iterator to y4a, reading each page index through a method named a(). These names tell a reader nothing, and the loop only works because that private class happens to behave like a primitive int iterator. I am switching to kotlin.ranges.IntRange and casting to kotlin.collections.IntIterator, so each page index comes from nextInt(). Kotlin's IntRange is inclusive at both ends, so endPage is still rendered. I should confirm IntRange2 had the same bounds before I rely on that.

This needs imports for both Kotlin classes. The loop body, including the renderer null check that calls o5a.g, stays as it is. After that I should check whether IntRange2 and y4a are used anywhere else before removing them. A test should render a span of pages and check that every index from startPage to endPage is drawn once, including a single-page span.